In MainActivity, a few local variables and parameters have single-letter names like `z`. This makes the TV-detection flow in the activity setup and the picture-in-picture callback hard to follow. The wanted outcome is descriptive names that say what each value means, so future readers can understand the lifecycle-gated logic and the PiP forwarding without tracing where each boolean comes from. Behaviour must not change.

In the setup code, a local boolean `z` starts as true. It is set to false when the package manager lacks the "amazon.hardware.fire_tv" feature and `DeviceUtils.isTv()` also returns false. The lifecycle-bound coroutine work then runs only when `!z`. So `z` really means "this is a TV device", and I'll call it `isTvDevice`. The existing comment already says the task runs only on non-TV devices, which matches. One subtlety is that the flag defaults to true and is only cleared inside that branch, so the rename must keep the initial value and the exact condition. I am not inverting it into something like `isNonTv`, because that would mean touching the logic and not just the name.

`onPictureInPictureModeChanged(boolean z, Configuration)` has the same problem. Its first argument is the PiP state forwarded to the superclass and to the optional `pipModeListener`. I'll name it `isInPictureInPictureMode`, matching the framework's own parameter naming. The null-parameter check on `configuration` keeps its "newConfig" label. I'm leaving that alone, since it is a message string rather than an identifier. Nothing outside these method bodies refers to these names, so no other file needs to change. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming the build.